Parsing a URL whose parts contain raw non-ASCII characters corrupts them whenever that part also has a percent escape. A path like "/café%20menu" does not come back as "café menu": the "é" becomes garbage. Characters that are not escaped should pass through decoding unchanged, including accented letters, CJK text and emoji, whether or not the same part contains escapes. Parts with no '%' at all should still come back as the same string instance, as they do today, so ordinary URLs avoid a copy.

Today `decodePercentEncoding` copies every unescaped character into `tmp` as `this[index].code.toByte()`. That keeps only the low byte of the UTF-16 code unit, and the buffer is later decoded as UTF-8. It works for ASCII but breaks for anything above it. "é" becomes a lone 0xE9 byte, which is not valid UTF-8. The early exit `index == percentTail` hides the problem for parts with no escape. Once an escape shifts the output, the whole buffer is reinterpreted and the damage shows.

My fix is to copy each unescaped code point as its real UTF-8 bytes. I step with `offsetByCodePoints` so a surrogate pair stays together and becomes one 4-byte sequence. Two things follow from this. First, `percentTail` can now run ahead of `index`, so `index == percentTail` no longer means "nothing was decoded". The natural test is whether the string has a '%' at all, so strings without one return `this`. Short strings that do contain '%' now go through the copy path, which is fine. Second, the shared buffer in `parsePath` is sized to the longest part minus 2. That assumed the output never grows. A BMP character can take up to 3 bytes, and a surrogate pair takes 4 bytes for 2 chars. So 3 bytes per input char is a safe bound, and I size the buffer at three times the longest part length. I don't want a per-call allocation, because the shared buffer is the point of that code. The existing decode-as-UTF-8 step then gives the right text back. I still need to check how the hidden escape-handling branch writes into `tmp`, to confirm its bound still holds.

Tests should cover a non-ASCII path mixed with an escape, such as "/café%20x". They should cover an emoji next to an escape, a short part like "é%" and a fully ASCII URL. They should also pin that a part without '%' returns the identical instance.